When the content animation is cancelled, the listener can run its teardown twice, once from the cancel callback and again from the end callback. That removes the root view again and posts the progress-frame work and endAction a second time. Teardown should happen exactly once per animation run, and it should still work when the same listener is reused for a later run.

Right now both onAnimationCancel and onAnimationEnd remove root from container and then post the follow-up work, including endAction. On Android, cancelling an Animator usually calls onAnimationCancel and then onAnimationEnd. So a cancelled animation runs the cleanup twice, and endAction fires twice. Removing an already-removed view is probably harmless, but calling calcRecyclerY again and running endAction twice is not. I'll add a private boolean `handled`. Whichever callback comes first checks and sets it, and the other returns early. I reset it in onAnimationStart so a reused listener works again on the next run. I prefer this to dropping the cancel branch, because cancel's try block still posts the remaining work if removal throws. Dedupe at the listener keeps both paths intact. It assumes callbacks come on one thread, which is normal for animators.

A test should check that cancel followed by end runs endAction once. It should also check that end alone still runs it, and that start, cancel, start, end runs it once per cycle.